The Terni notice (avviso) has two problems with a second infraction. The reduced amount for the second infraction adds the procedural costs (spese) again, even though they are already in the first infraction's reduced amount, so costs are counted twice when both lines print. When there is no second infraction but spese is positive, a spurious second reduced-amount line still appears. Separately, whether the payment-methods section prints for a second infraction is decided by the first infraction's points field, not the second's. Both lead to wrong figures or wrong sections on printed notices.

Right now importoRidotto and importoRidotto1 are built the same way. Each takes its own base amount (in_impinf or in_impinf1), subtracts 30% of it, and then adds spese from verbali_gio. The existing comment says as much: when both lines print, procedural costs show up in each figure. When in_impinf1 is zero, importoRidotto1 equals spese, so the "> 0" check at the print step passes whenever spese is positive. That prints a reduced-amount line for a second infraction that does not exist.

Spese are charged once per notice, not once per infraction. They belong in one figure only, and the first figure is the natural place because it is always there when there is an infraction at all. So I drop the spese term from importoRidotto1 and leave it as the base amount minus its 30% reduction. This fixes both symptoms. The costs stop being doubled, and with in_impinf1 at zero the value is zero, so the existing "> 0" test leaves the line out. I keep the first formula as it is, along with its worked example of 100 - 30 + 10 = 80.00. I also rewrite the comment on the second formula so it no longer describes the double counting as expected behaviour.

I could instead leave spese in both figures and add an extra check on in_impinf1 at the print step. That would hide the empty line, but the doubled costs would stay whenever both lines print, so it fixes only half the problem. I could also move spese into the second figure, but that breaks the first figure's documented meaning. Removing spese from the second formula is the smallest change that makes the numbers right.

The payment-methods condition has a related bug. For the second-infraction branch it checks that in_impinf1 is valid, but then tests !fWD_isValid on in_punti, which is the first infraction's points field. The first part of the condition has already required in_punti to be invalid, so that repeated test adds nothing. It should check in_punti1, so that payment methods print only when the second infraction carries no point deduction, as the comment above the if says. I change only that one field name and leave the grouping of && and || alone, since the rest of the logic seems intended.

There are a few edge cases to keep in mind. If in_impinf1 is null rather than zero, the arithmetic presumably behaves as it did before, just without the added spese; the WD numeric operators may need a quick look to confirm. If spese is zero, nothing changes for either figure. If anything else adds importoRidotto and importoRidotto1 together, or relies on the second figure including costs, it probably needs a look. That includes totaleScontato and any summary line.

For tests, I want a record with in_impinf = 100, in_impinf1 = 50 and spese = 10. The first figure should be 80.00 and the second 35.00. A record with in_impinf1 = 0 and spese = 10 should print no second reduced line. On the payment side, take a record where in_de1 is valid and in_impinf1 is valid. With in_punti empty and in_punti1 set, the payment methods should not print. With both points fields empty, they should print, assuming stampaPagamento is on and the other flags are set to allow it.